Marking a node's custom attribute values as unchanged looks, from the names, like it deletes rows. The comment beside the call says so too, and the argument is called a cloud id. The DAO methods should say what they really do so nobody "fixes" or misuses them.

Today `markHasChangedToFalse` passes its argument, named `cloudId`, to `CustomAttributeValueDao.deleteById`. The comment there claims the row is deleted and no flag changes. The DAO implementation says the opposite. It runs `clearChangedForNodeStatement` against a node id, resets only the isChanged flag for all of that node's values, deletes nothing, and for a node with no values changes nothing. So the real behaviour is right and the naming is wrong. I'll rename the abstract method and its override to `clearChangedForNode`, rename the parameter to `nodeId`, and drop the false comment. Behaviour stays as it is, and I won't add a real delete.

`NodeDao.deleteById` has the same problem. It only counts direct children with leafItem = 0, so I'll rename it to `countDirectFolders` and update `countOfDirectFoldersUnderFolder`. Any other callers of either `deleteById` probably need a search. Tests should check two things. First, clearing a node keeps its rows and resets only that node's flags. Second, the folder count ignores leaf items, and a null id still gives 0.